Our hand-written Java click listeners, such as the consultation screen's listener, call null-check helpers from the Kotlin runtime's internal package, which Kotlin does not offer as public API. These calls are spread across many listeners and callbacks, tying plain Java code to runtime internals that could change or vanish on a Kotlin upgrade. We want these call sites to use our own null-check helpers, with no change in behaviour: the same values are checked in the same order, a null still fails straight away with the parameter name where one is given, and each tap or action works as it does today.

The consultation click listener branches on `action`. For case 0 it reads the standard fee text, treats empty as 0.0 and otherwise parses it as a double, then opens the breakdown dialog. Case 1 toggles the discount section and options with slide animations and clears `discountedStandardFee` and `followUpDiscountFee` when hiding. The default case sets `awaitingDateSelection`, builds a `DatePickerDialog` from the fragment's calendar and shows it only when `isAdded()` is true. Almost every step is guarded by `Intrinsics.checkNotNullParameter` on the captured fragment or `Intrinsics.checkNotNull` on a binding, calendar or picker.

The problem is the import itself: `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin standard library. Java code that calls it depends on something Kotlin never promised to keep stable. The same pattern appears in `AppComponentProvider`, `DialogActionClickListener`, `OtpEditorActionListener`, `TextChangeForwarder`, `SpecialtyCheckFunction`, `PrescriptionImageRefresher` and probably more. So this has to be a sweep across the project, not a fix in one file. Some of those files still import other Kotlin classes such as `kotlin.ExceptionsKt`, so the goal is only to drop the internal helper, not Kotlin as a whole.

I will route every check through `checks.Preconditions2`, using methods with the same shape: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and, where needed elsewhere, `checkNotNullExpressionValue(value, description)`. Keeping the names and argument order makes this a mechanical swap of the import and the class name, with no logic touched. I could inline `Objects.requireNonNull`, or drop the checks because the next line would dereference the value anyway. Both options change the exception or its message, and in several places, such as the binding checks before casting to `FragmentConsultationBinding`, the explicit check documents that the view must still exist. One shared helper also keeps the choice of exception in one place.

The edge case I care most about is the exception type. `TextChangeForwarder` wraps its `checkNotNull` on the adapter in a `catch (NullPointerException ignored)`, so the new `checkNotNull` has to throw `NullPointerException` too. Otherwise typing before the adapter exists would start crashing instead of being ignored. `Intrinsics` probably throws a NullPointerException today, so matching that keeps those catch sites correct. Where a name is passed, such as "this$0", the exception message should still contain it. In this file I also need to keep the order of checks. For example, `awaitingDateSelection` is set before the calendar is checked, so it stays set even when a null calendar throws.

The same sweep touches other call sites. A few of them, in the OTP and text-watcher listeners, use a `checkParameter` variant, so `Preconditions2` needs to provide that as well. Once the sweep is done, a project-wide search should find no remaining `kotlin.jvm.internal.Intrinsics` imports in the hand-written sources. Unused imports such as `androidx.viewbinding.ViewBinding` in the OTP listener can go at the same time.

Tests should check that `Preconditions2.checkNotNull(null)` throws `NullPointerException`, and that `checkNotNullParameter(null, "x")` throws with "x" in the message. For this listener, a null binding in case 0 or 1 should still throw instead of failing silently. An empty fee should still give a breakdown of 0.0. The date case should set `awaitingDateSelection` and skip showing the dialog when the fragment is not added.